The navigation helper no longer lines up with the renamed shared types. Navigation results are now `Result` values. Instructions expose `targetId` and `parameters`. Job fragments take `addPendingJob`. Callers such as the sync devices controller expect `FlowNavigator.toFlow`. The helper has to match these names so the module compiles again.

Today `FlowNavigator` reads `actionId` and `args` from the navigation instructions and passes them to `findNavController().navigate`. It hands the collecting job to `JobFragment.trackJob`. It exposes `unwrapResources`, which takes a `Flow<Resource<T>>`. The surrounding code has moved on. `UnwrappingCollector` now collects `Result<T>` and folds it with `ResultFold.fold`. `FlowFactory` returns `Flow<Result<R>>` from `invoke`. `SyncDevicesController` already calls `FlowNavigator.toFlow(useCase.invoke(...))`. So the old names in this file no longer resolve.

I keep the behaviour the same and only rename. `targetId` replaces `actionId`, and `parameters` replaces `args`. `addPendingJob` replaces `trackJob`. `unwrapResources` becomes `toFlow` and takes `Flow<Result<T>>`. I keep the wrapper around `UnwrappingCollector` rather than rewriting it with `map`, because the unwrapping rules stay in the collector: success yields the value, anything else yields null. I still need to check that `NavigationInstructions` and `JobFragment` really declare the new names. A test should check that a success maps to its value, a failure maps to null, and `navigate` receives the `targetId` and `parameters`.